The certificates list crashes or stops working after Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds fragments through a no-argument constructor, which this list lacks. Restored lists must keep opening certificates as before.

Today CertificateListingFragment takes its IOnClickListener only through its primary constructor. CertificateViewPager builds it with an anonymous object that calls showfragment with CertificateViewFragment.newInstance. When the FragmentManager restores the pager's child fragments, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even if it did exist, the anonymous listener would be lost.

I am giving the class an empty primary constructor and keeping the listener-taking constructor as a secondary one, so existing callers still compile. The listener becomes a lateinit. In onViewCreated, if it was never set, I take it from parentFragment. This works because the list lives in the pager's childFragmentManager. It means CertificateViewPager must implement IOnClickListener itself and pass this, with its onItemClick doing the same showfragment call as the anonymous object.

FeedbackDialogFragment has the same constructor problem. There the listener only exists in the adapter that opens it, so a recreated dialog should dismiss itself. Other constructor-argument fragments probably need a look too.

A test should recreate the pager, for example by rotating, and check two things: the screen does not crash, and tapping a certificate still opens CertificateViewFragment.